The theme preview configuration screen no longer matches the rest of the theme store. The theme data model, the store item model, the icon loader and the storage helper have been renamed or reshaped, and this screen still uses the old names. It also calls pager methods whose names are unclear, so it does not build against the current code. I want the screen working again with the same behaviour. It should open from the "theme_data" extra, find the theme folder, list the theme's icon backs as shapes with one indicator dot per page, and re-theme the preview icons when a shape is picked.

Right now ThemePreviewConfigActivity casts the "theme_data" extra to ThemeDataBeans and reads folderName from it. It builds fileRoot under PathUtils.rootPath and falls back to the hidden .ThemePlay folder on external storage when DisplayUtils.isScopedStorage is false. It then builds ShapeBean entries from themeUtil.themeMatchBeans using each entry's iconBack. The shape pager is wired through two methods named o and m, and it is unclear what those are. In the icon adapter it reads title and packageName from StoreItem. Some of these point at names that the sibling ThemePreviewActivity has already moved away from. That activity now uses ThemeDataBean with themeName, likeCount and isFavorite, and guards its fallback with DisplayUtils.disableExternalStorage. So this activity is out of step with its neighbour and with the models it shares.

The fix is mostly alignment. I read themeName wherever folderName stood: for loadTheme, for the rootPath lookup and for the external fallback path. Both preview screens then resolve the same folder for the same bean. For the fallback guard I switch to disableExternalStorage, which keeps the meaning "only fall back when external storage is allowed". This matches the check ThemePreviewActivity already makes. I could add a compatibility alias that keeps the old names on the beans and helpers, but that would leave two vocabularies for one concept. Updating the caller is cleaner.

On the loader side, the shape list reads themeUtil.layers and takes each entry's drawable as the image for "Theme1", "Theme2" and so on. The default entry still appears only when the theme supplies none. I should confirm that the element type of layers carries a drawable that ShapeBean's second parameter accepts. The icon call to getIconDrawable now passes label and componentName, so its signature needs checking too. The title text in the list also comes from label.

For the pager, I want to replace the opaque calls with the real API: assign the adapter through the adapter property, and register PagerHolder through registerOnPageChangeCallback. That form implies a callback-style pager. PagerHolder is constructed with the page count and the activity, so it still needs a look to confirm it extends the matching callback type and drives the indicator dots. Otherwise registration will not compile or will not fire.

One more dependency sits outside this file. The activity copies ThemePreviewActivity.themeList into themeBeans when the list is non-empty, and that companion list is currently private. It has to become reachable from here, which the sibling activity's edit does. Edge cases I care about are three. The theme folder may be missing in both places, in which case the existing fileRoot.exists() check covers it. The theme may provide no icon backs, so only the default entry is added. And shapes.size may not divide evenly by spanCount * rowCount, which the page-count code after the division has to handle.

A Robolectric test should point PathUtils.rootPath at a temporary folder holding a sample theme. It should seed themeList with a couple of StoreItem entries built with a label, a bitmap and a ComponentName, then launch the activity with a ThemeDataBean extra. It should then check three things: the shape pages fill with exactly one radio dot per page, selecting a shape re-themes the preview icons, and changing the scale does the same. A separate check on the main preview screen can confirm the apply flow stores the theme name and sends its broadcasts.